Tapping a Get Directions button crashes the app when the device's location is not yet known, or when the record has no value in the configured location field. The button should still work in those cases, passing an empty start or destination instead of crashing.

Right now the listener formats `userLocation.getLatitude()` and `getLongitude()` right after calling `SnappiiApplication.getInstance().getLocation()`. That call can return null before a fix arrives or when location is off, and then the tap throws. The destination from `DataSourceUtils.getValueFromDSByFiledId` can also be null when the field is empty. A null fails the `instanceof SLocationValue` check and falls into the text branch, where `getTextValue()` is called on null. The smallest fix is to guard each value where it is used and fall back to an empty string. I prefer this to aborting the action, because it leaves the map request to decide what to do with a missing end.

The comment below still says `saddr` always contains a comma. Once `saddr` can be empty, that is no longer true, so the check that decides when the toast shows needs a fresh look. `getTextValue()` on a non-null text value might itself return null, which is worth checking too. Tests should cover a null user location with a valid destination and a null destination with a known location. They should also check that an existing `SLocationValue` destination produces the same `daddr` as before and that a text destination still has each whitespace run replaced by '+'.